Several Robolectric test classes built on TestSupport (MessageCenterTest, NewsPushTest, SquareTest, ContactsTest, ChatTest and probably others) repeat the same setup. Each one starts the stub web-service server, logs in the 13800000001 account, keeps its own server and application fields, and stops the server in its own @After method. This copying is noisy and easy to get wrong when a new test is added. Those tests should share one setup and one teardown.

Today each of these test classes has private WebServiceServer and Application fields. Its @Before takes the app from RuntimeEnvironment.getApplication(), starts a new WebServiceServer, and calls ILoginService.getIntance().login(app, "13800000001", "secret1"). A separate @After method then calls server.stop(). They all already extend TestSupport, which has an @After reset() that clears static singletons. So the base class is the natural home for this setup.

I'll add protected server and app fields to TestSupport and a protected serveLoggedIn() method that does the three steps. Subclasses call it from their own @Before. That way a class such as SquareTest can still register handlers afterward, and NewsPushTest can still set the running task. I prefer this to a base-class @Before because not every TestSupport subclass wants a server and a login. Teardown goes at the start of reset(), guarded by a null check, so subclasses that never start a server are unaffected. Stopping the server before the singleton and thread cleanup also means that cleanup does not run while a server is still up.

Each subclass then drops its private fields, its stopServer method and the imports that become unused. For a test, the existing suites should pass unchanged, and running them back to back shows that the server is stopped between tests.